The paywall sheet shows a disclaimer under its footer claiming that membership takes effect on purchase, can be restored from the 会员 page, and that subscribing means agreeing to the agreements. Nothing we have supports this wording. It should go, and the disclaimer spot should show no text, so we stop presenting purchase terms we cannot back up.

Today `disclaimer(color, composerScope, changed)` opens a restart group and emits one `TextComposables.text` call. That call shows a fixed Chinese sentence at 11 sp in the given colour, with a small padding of 0 and 8 on `Modifier2.Companion`. It then closes the group and sets an update block that calls itself again. The trouble is the sentence. It makes specific promises about when purchases take effect, where they are restored and what the user agrees to. None of it comes from a source we have, and I would rather show nothing than write replacement terms myself.

I keep the composable, its signature, the restart group and the recompose update block as they are. Only the text call goes, and a short comment says the slot is empty on purpose. That way callers of `disclaimer` keep working without changes. The `color` parameter becomes unused, and the padding goes with the text, so the footer probably ends up a little shorter. Callers' spacing still needs a look. I also update the class doc to describe the slot as empty. A test should check that the disclaimer shows no text and that the paywall sheet, including recomposition, still renders normally.